The induction info edit form decides whether an induction can start by comparing the offer letter's data status and reply status with the bare ids 1030020 and 1040030. Nobody reading it can tell what those numbers mean. The check should say plainly "offer letter in effect and accepted", in the same way other induction and offer code states its statuses. Its behaviour should stay exactly as it is.

Right now the method returns FALSE when offerStatusId is 0 and inductionStatus is empty. It also returns FALSE when offerLetterStatusId equals 1030020L, offerReplyStatusId equals 1040030L and inductionStatus is empty. In every other case it returns TRUE. The literals carry no meaning for the reader, and they duplicate ids that the codebase already models as status enums. I can see OfferLetterDataStatus and OfferLetterReplyStatus imported and used elsewhere, for example in the replace-reply service. The start-induction button plugin has the same condition, so I'm replacing it there as well to keep the two in step.

I'll compare against OfferLetterDataStatus.TAKE_EFFECT.getCode() and OfferLetterReplyStatus.ALR_ACCEPT.getCode(). I'm not inventing new local constants, because the enums are the shared source of truth. The main risk is silently changing behaviour. I need to confirm that those codes are 1030020 and 1040030, and that getCode() returns a long-compatible number, so the == against the long ids stays a numeric comparison and not a boxed-object comparison. The offerStatusId == 0 branch and the empty-inductionStatus checks stay as they are. A test should cover both FALSE paths, plus a case where only one of the two statuses matches, which must still return TRUE.